The card-deactivation bottom sheet does not work. Its view-binding and click annotations carry no view ids, so the checkbox, reason field and terms link are never bound, and tapping Deactivate or the terms text does nothing. The sheet needs these wired to their layout views again so users can deactivate a card and read the terms.

In DeactivateCardDialogFragment, the fields cbTermsAndConditions, etReason and tvTermsConditions are marked with a bare @BindView. The handlers onClickDeactivate and onClickTerms are marked with a bare @OnClick. Without ids, the binder cannot map these to views. The fields stay null, or the annotation processing fails outright, and the taps never reach the handlers. The same bare-annotation pattern is being fixed across the other bottom sheets and survey activities, so I apply the same approach here: put the matching R.id constant in each annotation. I keep the existing handler shape, where each handler takes one id and needs no View argument, instead of merging both into one switch-on-id handler the way LockCardDialogFragment does. That keeps the deactivate flow unchanged, with the reason checked first, then the terms box, then the progress dialog and the request.

I need to confirm that the layout really declares cbTermsAndConditions, etReason, tvTermsConditions and btnDeactivate under exactly those ids. A test should open the sheet and check that the three views bind non-null, that tapping btnDeactivate runs the validation, and that tapping the terms text opens the terms URL.